The credential provider behaves badly when fetching temporary credentials fails. An unsuccessful HTTP response is never closed. If decrypting tmpSecretKey throws, the error is only printed, and the provider carries on without a usable key. Both failures should surface cleanly as credential-fetch errors and not leak connections.

In the fetch path, MyCredentialProvider runs the okHttpClient call. When the response is not successful, it throws a QCloudClientException that wraps a QCloudAuthenticationException with response.message(). It never closes the response, so its body and connection are held until garbage collection. I'll close it just before throwing. The message is read from the status line, not the body, so closing first is fine. A try-with-resources block would also work, but the success branch still reads the body, so one explicit close on the failure path is the smaller change.

In the decrypt step, a failure in RSA.decryptByPrivateKey(tmpSecretKey) is caught and its stack trace printed. Execution then continues with decrypt probably left null. I'll rethrow it as a QCloudClientException with the same wrapping, carrying e.getMessage(). Tests should check that a non-2xx response raises the exception and that a decryption failure raises one too, rather than returning credentials.